The playback-speed test in TrackTest is flaky. After the speed is slowed mid-playback, it times one point step, and that step can be a leftover from the old, faster timer. Also, after stopping, it should check that dragging the seek bar back does not restart playback. The test should pass reliably.

Right now the test calls speed.setProgress(9), records q = at(t), waits for at(t) == q + 1, and then times how long it takes to reach q + 2. It expects that gap to exceed 350ms. The first step after the change is probably still on the old fast schedule, so which step gets timed depends on timing. The exact equality checks can also be skipped over if the position advances twice before the condition is polled, and then waitUntil hangs. I'll instead wait until at(t) >= q + 2 so the fast-paced steps are flushed, take r = at(t), wait for the next advance past r to line up with a step boundary, and time until at(t) > r + 1. Using inequalities avoids missing a value.

After the stop click, I'll set the skBar SeekBar back to 4 before the existing park/at comparisons. That way the test also covers that a seek on a stopped track keeps the position frozen and does not restart playback.